Calling the numeric getters on a freshly built or partially populated `HouseSecondhandVO` throws a NullPointerException whenever the underlying field was never filled in, for example when a database column is null. This breaks listing and serialization of second-hand houses that lack optional data such as floor, age, category, owner sex or longitude. These getters should return 0 for missing values instead of crashing, and their primitive return types should stay as they are.

The getters for totalFloor, houseAge, houseCategory, isLike, houseLongitude, houseFloor, houseOwnerSex and isPrivilege return primitives (int, or double for longitude), but the fields behind them are probably boxed Integer and Double. Each getter returns the field directly, so Java unboxes it, and a null field throws a NullPointerException. The setters take primitives, so null can't come through them. It probably gets in through a mapper or deserializer writing the fields directly, or simply because the field is never set.

One option is to change the getters to return Integer or Double. That would ripple into every caller and could change the serialized output. Another is to set the fields to 0 where they are declared. That hides the difference between "unset" and "zero" at the storage level, and it still fails if a mapper writes null over the default. Guarding inside each getter keeps the public signatures the same and leaves the fields able to hold null, while callers always get a usable primitive. For longitude, the literal 0 widens to 0.0, so the double getter needs no special handling.

Any other boxed fields in the class with primitive getters still need a look, since this only covers the getters I know unbox. A test should build the VO without setting anything and check that each of these getters returns 0 (0.0 for longitude). It should also check that values set through the setters come back unchanged, including an explicit 0.